PublicationDetailsFragment still gets its view-model factory from the old app.recent component classes. Those classes are being retired in favour of the app.di3 dependency-injection setup, so the fragment has to resolve its factory from there. It also has to report the details screen through the tracker's current screen-tracking call, so that it builds and keeps reporting analytics.

Right now onAttach casts AppComponent.Holder.component to DaggerAppComponent.AppComponentImpl from app.recent and reads viewModelFactoryProvider. Other fragments, BookDetailsFragment and BooksListFragment among them, are moving to the component holder and AppComponent2 in app.di3. This fragment needs the same move, or it breaks once the old package goes away. The cast stays a hard cast. It still throws if the holder contains some other implementation, which is how the other fragments already work, so I'm not adding a safe cast here. I keep reading viewModelFactoryProvider and calling get() in onAttach, so the timing does not change.

In onResume the tracker method trackPublicationDetails has been renamed to trackPublicationDetailsScreen, so the call changes to match. It still passes the activity, and it still runs only when the activity is non-null. I'll check that the tracker exposes the new name. A small test should confirm that resuming the fragment fires exactly one screen-tracking event and that the factory resolves from the new holder.